Two string helpers misbehave. Splitting on a delimiter longer than one character leaves pieces of the delimiter in the results. Rewriting image paths in HTML stops at the first img tag without a src, so later images keep their old paths. Both should work.

In the explode helper, after finding the delimiter at index i, the code sets px to i + 1. With a single-character delimiter that is correct. With "<>" it leaves the ">" at the start of the next piece, so "a<>b<>c" does not come back as a, b, c. The start should move past the whole delimiter, which is i + delim.Length. The one-character case stays the same, so the existing " a, ,b" test should still pass.

In the HTML src rewriter, the loop walks img tags. When the src branch does not match, probably because the tag has no src attribute, the else branch runs Exit. That abandons the loop, and the later tags are never rewritten. I will drop that else so a tag without src is kept as it is and the loop carries on. I still need to check that the loop always moves forward so it cannot spin. The tests should cover splitting "a<>b<>c" on "<>" into three items, and an alt-only img followed by one whose src gains the "p/" prefix.